The kernel-settings reader mishandles a plain zero value in a "set name=value" line such as "set rlim_fd_cur=0". It should come back as the number 0, just as decimal and hex values already do, so that checks comparing it against expected numbers work.

The reader already handles several value forms. A decimal like 100 and a hex like 0x20000000 become Long values. A hex too big for a long, 0xffffffffffffffff, is capped at Long.MAX_VALUE. Something non-numeric like 0xZZ or yes stays a string. A lone "0" probably goes wrong because its leading zero sends it down the prefix path meant for hex or octal, where nothing follows the zero to parse. It then likely ends up as a string or fails. I still need to look at the exact branch. Whatever the cause, the fix belongs in the number parsing itself, not in the callers.

The edge cases must keep their current behaviour: 0xZZ stays a string, overflowing hex still caps, and spaces around "=" still work. The test adds "set rlim_fd_cur=0" among the existing lines and expects Long 0. Its neighbours continue to cover the other forms.